After a goal's configuration is fetched and stored, the lifestyle goal repository still says it has no such goal: `hasGoal` returns false and `findGoal` returns null for that goal id. Lookups by goal id should find the stored configuration so the goal history and progress screens can use it.

Both `hasGoal(serverId)` and `findGoal(goalId)` query `ProfileRealmModel` by its "key" field. The goal id is probably held in a different field of `ProfileRealmModel`, the one named "timestamp". That name is unclear for an id, but the stored records seem to carry the goal id there. So a goal that was just saved is never matched, and `findGoal` hands `null` to the `ReportDto` mapping. I will point both lookups at "timestamp" so they match what the storage writes.

I could rename or remap the model field instead. That would reach every writer and reader of `ProfileRealmModel` and probably need a Realm migration, so fixing the two queries is the narrower change. Other queries in this repository that filter `ProfileRealmModel` by "key" still need a look, in case they have the same mismatch.

A test should sync goals, submit goal 2 through the interactor, expect a successful `GoalDetailsResult`, and then assert that `hasGoal(2)` is true. Ideally it also checks that `findGoal(2)` returns a non-null `ReportDto`.